The Robolectric tests leak state from one test into the next. Each test class resets the previous run's static SDK state in its own way, some only partially, e.g. by calling GameScript.clear(). Every test should start from the same clean slate and leave nothing running afterwards, so results don't depend on test order.

Right now LeBianTest's setUp resets the PlatformServer and calls GameScript.clear(), and tearDown only calls module.onDestroy(). Other tests do more. RewardedVideoTest, OldForgetTest and AccountCentreTest each clear RalleRo.isLogin directly, and the RALLEROUtil singleton and ViewUtil.lastClickTime by reflection; RewardedVideoTest and OldForgetTest also clear SdkSession. Some also clear FbLogic. So LeBianTest can inherit a logged-in state or a stale singleton from whichever test ran before it. Those classes also each carry their own idle and until helpers.

I'll move all of this into InGame, the shared test helper. forgetLastRun() replaces each class's reset list. It may throw, so setUp declares throws Exception. A new settle() runs in @After to drain leftover asynchronous work before the next test. In LeBianTest it runs before module.onDestroy(). The check that matters is that LeBianTest passes on its own and also right after a test that logs in.